The employee-training helper is the only place that still builds its SQL "IN (?,?,?)" placeholder lists with its own small routine, and that routine depends on `util_String.implode` from the shared utilities package. I want the helper to stop depending on that utility and to use the platform's standard string-joining instead, so it has one fewer cross-package dependency. The queries must behave exactly as they do now, for both the module-id lookup and the employee-id lookup.

Right now `getPlaceholders(int)` fills a String array with "?" and hands it to `util_String.implode(",", ...)`. It is used twice: in the module query with `pModuleIds.length` placeholders, where the current-time argument comes after them, and in the final `getList` call with `eids.length` placeholders for the employee ids. The `util_String` import exists only to support this helper, so removing the helper also removes the import.

Android already offers `TextUtils.join(",", Iterable)`, and `Collections.nCopies(n, "?")` gives a read-only list of n "?" entries without looping, so I can build the placeholders inline at both call sites and delete the private method. I considered keeping `getPlaceholders` and only changing its body. With two call sites, though, the inline expression reads just as clearly, and keeping the wrapper saves little. The output needs to match what the helper produces now: "?" entries joined by commas, with no trailing separator.

The edge case is a count of zero. `nCopies(0, "?")` joins to an empty string, which yields "IN ()". I still need to check whether `implode` returns the same thing for an empty array; if so, behaviour is unchanged and any guarding belongs earlier. A test should confirm that the generated where-clauses have exactly n placeholders for n = 1 and n = 3, and that the expiry argument still binds to the final "?" in the module query. The other `util_String` users elsewhere in the project are outside this change.